The result details screen does not build. Its fragment code refers to the view ID as R.ViewIds.tv_resultName and calls single-letter methods (g, a, m, s) where it should pass arguments, read string resources, read back its arguments and get the hosting activity. None of these match anything the project resolves, so the module fails to compile and users cannot open a result's details or download its report. The fragment should use the standard Android fragment API and generated resource IDs, behave as intended, and match the other fragments being fixed the same way.

Right now ResultDetailsFragment binds its TextView with @BindView(R.ViewIds.tv_resultName). Its factory puts the selected Result.ResultData into a Bundle under "SELECTED_RESULT" and hands it to fragment.g(args). onCreate checks m() for that key. The title and toasts are built with a(R.string.view_result), a(R.string.n_a) and a(R.string.no_data_download), and applyTypeface passes s() to AppUtil.setNarrowRegularFont. Nothing explains what these single-letter names mean, and R.ViewIds is not where generated view IDs live, so the class does not compile. From the call sites the intent is clear: g stores arguments, m reads them back, a resolves a string resource, and s supplies the Context for the font helper.

I'm replacing each with the obvious standard member: R.id.tv_resultName, setArguments, getArguments, getString and getActivity. I'm choosing the platform names over adding helpers called a, m or s to BaseFragment. Those helpers would only hide the problem, and the other fragments in this same cleanup (ViewHostelAttendanceFragment, CreateHostelAttendanceFragment, StaffAttendanceFragment) are moving to setArguments, getArguments, getString and getActivity too. Keeping them consistent matters more than keeping the short names.

The logic stays the same. The key "SELECTED_RESULT" is unchanged. The null/empty check on resultName still falls back to n_a. The underline span still covers the whole title. The click handler still opens the report, or shows no_data_download when there is none. One caveat is that getActivity() can be null if applyTypeface runs while the fragment is detached, so its call timing probably deserves a look. A test should check that newInstance round-trips the parcelable through getArguments into result, and that an empty report name shows the n_a text.